The shared game canvas has fallen out of step with the screen base class. The base class and the screens built on it now use a different set of names for key-repeat, key-release and pointer callbacks, for the flag that hides a screen's title and bar, and for the static drawing helpers. The canvas still uses the old names, so it no longer builds against them. The canvas should forward input to screens and paint the title, body and soft-key bar exactly as it does now, using the names the screen API now exposes, so the application builds and runs again.

The canvas does two jobs for the current screen. It forwards input: a repeat timer calls the screen on each tick while a key is held, a key release stops the repeat and maps the key code through DeviceKeys.toGameAction, and a pointer press is shifted up by the title height before it is passed on. It also paints: it checks a per-screen flag to decide whether to draw a title, paints the body, draws the title into a clipped strip, and fills the bottom bar before drawing the soft labels. It reaches the screen through the old names repeatKey, releaseKey, handlePointer, fullScreen, paintContent, drawBackground, drawTitle and drawSoftKeys.

The base class has moved on. Its shared canvas field is now typed as GameCanvas, it has onKeyRepeated and isRepeatEnabled, and hasCommands has become hasSoftKeys, which this canvas already calls. The title-hiding flag is now titleHidden. The quickest fix is to re-add the old names to BaseScreen as forwarding methods, but that would leave two names for every hook, and subclasses such as PageDialog would override only one of them. I would rather update the call sites in the canvas to onKeyRepeated, onKeyReleased, onPointerPressed, titleHidden, paint, paintChrome, drawText and drawCommandLabels.

Several of these targets appear only by name here: onKeyReleased, onPointerPressed, paint, paintChrome, drawText and drawCommandLabels. I still need to check in BaseScreen that each one exists with the same argument list as the method it replaces. paint in particular must take a single Graphics argument, the way paintContent did, and must not clash with the component-level paintContent now used by TextBlock and AnimatedSprite. The arguments passed to each call, the clip handling and the translations stay exactly as they are. This is a rename only, not a change in behaviour.

A test should first confirm the build succeeds. Beyond that, it should check that a held key reaches onKeyRepeated and that a release reaches onKeyReleased with the mapped game action. A pointer press should arrive shifted by the title height when a title is drawn. A screen with titleHidden set should get no title strip, and a screen with soft keys should still get its bar painted.